The gifting create-detail screen still uses the old package locations for the list-fragment base class, the error overlay and the logger, and it still calls the old analytics method name. Other classes have already moved to the new packages and names, so this fragment no longer builds against them. It needs to match so the gifting share flow compiles and keeps logging its share event.

Today GiftingCreateDetailFragment imports BaseListFragment and ErrorOverlay from the component.navigation package and Logger from framework.log. The share button's click handler reports its analytics event through getAnalytics().trackEvent. The surrounding code has moved on. BaseListFragment and ErrorOverlay now live under component.overlay, FragmentNavigator stays in navigation, and the analytics call elsewhere is logEvent. The logger probably moved to framework.logging. If this fragment keeps the old references, it breaks the build once the old classes and methods are gone.

The fix is to point the imports at the new packages and rename the call. I am not adding a compatibility shim, because the sibling fragments already use the new names directly. The AnalyticsEvent stays the same: gifting category, share-gift action, empty label and 0l value. I should also check whether this fragment calls setNavigator or anything else that became setOverlay, as GiftingAuthenticationFragment did, and whether its generic type argument still fits. A test should check that tapping share logs exactly one event with that category and action.